In MathUtil.rotateVec, the local array that holds the rotated vector has an unclear name, mathstr, which suggests a string and not a pair of float components. Please rename it so the method reads clearly. Behaviour must stay exactly the same.

rotateVec allocates a two-element float array called mathstr. It rotates (px, py) by ang and, only when isChLen is true, rescales the result to newLen and writes vx and vy into the array. Then it returns the array. The name mathstr is unclear: nothing about it is a string, and it hides that the array is the rotated vector being returned. I'm renaming it to rotated and touching all four places it is used: the declaration, the two element assignments inside the isChLen branch, and the return.

I'm leaving the rest alone on purpose. The method still returns zeros when isChLen is false, as its doc comment already says, and the C-style array declaration stays as it is. Changing either would go beyond a rename. The array is local, so no callers are affected. A test only needs to confirm the outputs stay the same for both values of isChLen.